The instrument row shows the exchange name after the " | " separator, but it should show the quote's date there. The change figure should come from the data model's change field instead of changeValue. Rows need to show the date beside each instrument, and the change value must stay correct.

Today InstrumentRow adds a " | " separator and then data.exchangeName in secondary text, B13Reg style, but only when the exchange name is not blank. The change cell, tagged "quotChangeValue", reads data.changeValue and is colored by data.changeColor with ContentOrLtr text direction. The row data probably now exposes a date and a change field in place of exchangeName and changeValue, so this composable has to follow it. I'll keep the same blank guard but key it on data.date, so a missing or whitespace-only date still hides both the separator and the text and no dangling " | " appears. The styling, colors and automation tag stay as they are.

The comment above the guard still talks about the exchange name and should say date. Any other code that builds this row data, such as mappers, previews or other callers, probably needs to fill date and change, and I'll check them. A test should check that the separator and date show only for a non-blank date, and that the change text under "quotChangeValue" shows data.change.